The native ad options class and its builder have names nobody can read (a_2, fields d and e), and the video-options setting swaps letters between builder and result. Callers need clear names they can use, such as Builder and videoOptions, matching the rest of the API.

Today c_2 copies its a_2 builder once in the constructor. The s_2 video-options value lives in the builder's field d but lands in the options' field e, while the int d takes the builder's e. The doc comment has to explain that swap, which shows how hard the naming is to follow. I'll rename the builder class to Builder and give the s_2 field the name videoOptions on both sides. The value then keeps one name from builder to options. The int mapping, d = builder.e, is outside this rename and stays as it is. The comments need updating so they no longer describe the swap.

Renaming only the builder field, or only the options field, would leave the two sides mismatched. Changing both is the point. Every caller that uses c_2.a_2, builder.d or options.e probably needs updating, so I still need to search the project for them. The companion renames in b_2, getMediaContent and OnNativeAdLoadedListener with onNativeAdLoaded, belong to the same cleanup. A test should check that an s_2 set on Builder.videoOptions comes out as the same instance on c_2.videoOptions, and that it defaults to null.